The two spinner selection listeners used by SignUpuserContinueActivity have long, opaque class names. They describe where the callback sits in the network response flow, not what it handles. That makes the emirate spinner and the card-type spinner hard to tell apart when reading or debugging the sign-up continuation screen. They should get names that say which selection each one handles, with no change in behaviour.

In SignUpuserContinueActivity, each server response callback fills a spinner through an ArrayAdapter, selects index 1, and attaches an AdapterView.OnItemSelectedListener. The emirate spinner (spnEmirate) gets SignUpuserContinueActivityEmirateFromServerOnResponseClosure1x1. The second spinner (spnEmirate1), filled in the card fetch path, gets SignUpuserContinueActivityGetcardFromServerOnResponseClosure1x1. These names are unclear. They record nesting position rather than purpose, and they hide the fact that spnEmirate1 actually holds card types. I'm renaming the classes to EmirateSelectedListener and CardTypeSelectedListener and updating the two setOnItemSelectedListener call sites.

I'm only renaming and not folding the listeners into inline lambdas. That keeps the existing separate classes, their constructor taking the activity, and their onItemSelected bodies exactly as they are, so the risk stays low. Any other references to the old names elsewhere in the project still need a search so nothing is left dangling. There is no logic change. The useful check is that the screen compiles and that picking an emirate or a card type still fires the same handler as before.